Updating a datasource whose ID no longer exists, for example because it was deleted concurrently, currently fails deep in the update path instead of signalling "not found". The update should instead end cleanly with a null result that callers can treat as "nothing updated", rather than surfacing an unexpected internal error.

Right now the controller fetches targetDs via dsRepo.getDatasource(updatedDs.getId()) and immediately passes it to DatasourcesUtil.setNewRestrictions, which will probably blow up on a null. Later, dsRepo.updateDatasource(newDs) returns a model that goes straight into dsPermissionsController.updateDatasourcePermissions. The repository's update closure calls findDatasource and dereferences the result with setPrivate. It then transforms whatever came back. So a missing row becomes a null dereference in two layers. I'll make the repository bail out when findDatasource finds nothing and skip transform for a null result. The controller then returns null right after each lookup rather than proceeding.

I'm choosing null returns over throwing because that matches how getDatasource already reports absence. Callers of this controller method probably need a look to confirm they handle a null result. Tests should pin down three things. Updating a nonexistent ID returns null without invoking setNewRestrictions or updateDatasourcePermissions. A datasource deleted between the first read and the repository update also yields null. A normal update still proceeds unchanged.